The app preferences store no longer builds cleanly. SharedPreferences string lookups are treated as non-null when they can return null. The store also still uses an older parser and parse-error API. Its option-chain column settings depend on the option chain screen's fragment for their column type and default layout, so the settings layer cannot build or be tested without that UI class. I want the store to compile against the current APIs and to handle missing string values without crashing. Option column settings should load, migrate and fall back to defaults with no dependency on the option chain fragment.

Several getters in AppPreferences pass the result of prefs.getString straight into places that need a non-null String. getChartDrawings and getLastSelectedDetailTab return it as their String result. getQuoteListColumns hands it to Log.d, and getLandingPage hands it to LandingPage.valueOf. The platform types this as nullable, so these calls need explicit handling. For the two returning getters and the log call I'll coalesce to an empty string, which matches the "" default they already pass. getLandingPage passes LandingPage.QuoteList.name as its default, so the value is null only if a null was stored explicitly. I'll assert non-null there with !!. valueOf still throws on an unknown name, as it does today.

The options columns are the structural problem. getLegacyOptionsColumns returns OptionChainFragment.OptionsColumns and casts the parser result to that type. The options columns getter near the bottom falls back to OptionChainFragment.buildDefaultColumns(), and the migration block that adds the probability columns takes its source columns from the same fragment method. OptionsColumnParser.createColumns now wraps the lists in a plain GridedColumns rather than OptionChainFragment.OptionsColumns. The old cast would therefore fail at runtime, and that exception gets caught and logged, so legacy settings would quietly be lost. The legacy getter should return GridedColumns<OptionsColumnType>? and drop the cast. The defaults should come from OptionsColumnDefaults.buildDefaultColumns(), a standalone helper that keeps Strike stationary and puts every other type in the scrolling list. That helper still produces the Probability_Itm_Be and Probability_Otm_Theoretical entries the migration looks for by columnType, so that loop keeps working. The alternative is leaving a trimmed OptionsColumns subclass on the fragment, but that keeps the preferences layer tied to a screen for no benefit.

The parsers have moved to parseColumns, which the quote list already calls, so every other parse call site switches to it: legacy options, current options, positions and orders. PositionsColumnParser and OrdersColumnParser still build GridedUsPositionsAdapter.Columns and GridedUsOrdersAdapter.Columns in createColumns. Their existing downcasts remain valid, so I'll leave them in place. The options call sites don't need a cast at all now.

For JSON, the catch clauses move from ParserBase.ParseError to JsonErrors.ParseError, which is the type the parser now throws. This affects the inactivity timeout, the account lookup, the intervals lookup and order defaults. I'll also give JsonParser2 its type argument explicitly at the two construction sites so that parse returns SessionTimeout and OrderDefaults without inference trouble. shouldShowOrderConfirmation now reads FeatureFlags.p() in place of AppConfig.isOrderConfirmationForced(). The name p is unclear, so I should confirm it really is the forced-confirmation flag before relying on it.

Several callers probably still need a look. Any code that read the options columns as OptionChainFragment.OptionsColumns needs to accept GridedColumns<OptionsColumnType>. So does anything else still calling the fragment's buildDefaultColumns, and the fragment itself if it still defines OptionsColumns. The orders adapter's move from resourceId to labelRes on trade actions belongs to the same API update, but it doesn't touch this file.

Tests should check these cases:
- A stored options column string for both the v1 and v2 keys parses back into GridedColumns with the right stationary and scrolling entries, with no ClassCastException swallowed into a log line.
- Empty prefs fall back to the default layout, with Strike stationary.
- The migration appends only the two probability columns from the defaults.
- The positions and orders loaders still return their adapter-specific Columns.
- The chart drawings and detail tab getters return "" when nothing is stored.
- A malformed JSON value for the inactivity timeout falls back to FifteenMin instead of throwing.